The police screen pops the fragment back stack by passing a bare number as the flag, in two click handlers. One of them carries a comment explaining what the number means. Readers have to know or look up what the number stands for. The call should say what it does at the call site, matching the effort across the app to retire magic numbers, with unchanged behaviour.

In PoliceFragment, two onClick handlers begin a FragmentTransaction, call popBackStack("tag", 1) on the activity's support FragmentManager, and then commit. The first handler has a two-line comment saying that flag 1 means POP_BACK_STACK_INCLUSIVE, so the entry named "tag" and everything above it are popped. The second handler has no comment, so the same literal is unexplained there. The number works, but its meaning depends on the reader remembering the framework value.

I'll replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the support-library FragmentManager import next to the existing FragmentTransaction import. The named constant makes the comment redundant, so I'll drop it rather than keep a second copy of the same information. The value is the same, so the inclusive pop still happens, and the empty transaction commit after it stays as it is. I'm leaving that odd pattern alone because this is a readability-only change. A test, if any, would check that tapping either button still clears back to before the "tag" entry.